The messages adapter, which turns a JSON message list into a ListOfMessages and splits long bodies into numbered parts, does not build against the real Gson API. It relies on placeholder types from the unnamed package and on opaque one-letter members. It should implement Gson's JsonDeserializer directly and configure a real Gson instance with the ZonedDate adapter, so that message parsing works in the app. The existing splitting behaviour and JSON-null handling must stay as they are.

MessagesAdapter implements yy3<ListOfMessages> and overrides a(json, typeOfT, context). It builds its Gson from uy3().apply { a = a.e() }, then calls .b(ZonedDate, zonedDateAdapter) and .a(). If json is an az3, it returns an empty ListOfMessages. Otherwise it reads a List<Message> through gson.b with MessageListType().b, wrapping json in w04. None of these names tie to Gson. I bind each alias to its real class instead: JsonNull, Gson, GsonBuilder, JsonTreeReader, JsonDeserializationContext, JsonDeserializer and JsonElement. Keeping the aliases leaves the class body mostly as it is.

Each member call then needs its real name. The override becomes deserialize. The builder calls become registerTypeAdapter and create, and the read becomes fromJson. I read the opaque a = a.e() as excluding fields that lack the Expose annotation, and I state that intent explicitly with excludeFieldsWithoutExposeAnnotation. MessageListType becomes a TypeToken<List<Message>> elsewhere, so its type property supplies the list type. The copy call uses id and message as parameter names, but Message's constructor probably calls them idAfterSplitting and messageField. I need to check Message to confirm this. The source fields read during splitting, message.id and message.message, stay as they are. The Glide module and the push service get the same treatment.

A test should check that a JsonNull input gives an empty ListOfMessages. It should also check that a body longer than 1000 characters splits into chunks of at most 1000, each with the id suffixed _0, _1 and so on, in order. Finally, it should check that ZonedDate fields are parsed through zonedDateAdapter.